The text-field value class is known by several different names across the codebase, including editing.EditorValue, input.TextSelection, textinput.TextSelection and an unclearly named i3.x_2. That makes key handling, state saving and selection dispatch hard to follow. All callers and tests should use the one class, input.TextFieldValue, with its SAVER and save members, so the code reads consistently.

The typedKeysEditOnlyAnEditableField test builds KeyInputHandler instances from editing.EditorValue and casts the editable field's onValueChange results to it. ActionHandler also uses EditorValue for handler.value and EditorValue.copy. Elsewhere the same concept appears as TextSelection and as i3.x_2, whose saver is reached through the unclear fields d and n. Once everything moves to input.TextFieldValue, this test stops compiling unless it builds and casts the new type. It needs no behaviour change, only the constructor and cast. The arguments stay the same: the text, a packed range from TextRanges.of or 0L, and a null composition.

What the test pins down stays the same. On the editable field, typing A then DEL emits "aba" and then "ab". The read-only field returns false for the key and adds nothing, so changes stays at size 2. I am not adding a separate assertion about copy keeping the composition. I still need to check the files not listed here for leftover references to EditorValue, TextSelection or i3.x_2 fields.